Two float unit-conversion helpers in ScreenMetrics have their names swapped relative to what they compute. The one called dpToPx divides by density, and pxToDpFloat multiplies. Every call site reads as the opposite of what it does, so reviewers and new callers can easily pick the wrong helper. Each helper's name should match its conversion, and all current results should stay exactly the same.

Today `dpToPx(float)` returns `dp / density`, which is really px→dp, and `pxToDpFloat(float)` returns `px * density`, which is really dp→px. The call sites rely on those bodies. `toPx`, `StyleManager.toPixels` and the root font size in `StyleOperator` need multiplication. `toDp`, `StyleManager.toDip` and `PointConverter.toDouble` need division. So the numbers are right and only the names are wrong. Swapping the bodies would silently break every caller, so I'll rename instead. The divide becomes `pxToDpFloat` and the multiply becomes `dpToPxFloat`, and I'll repoint each caller to the name that matches what it already gets.

The danger is reusing `pxToDpFloat` for the opposite operation. Any caller I miss would still compile and quietly flip its result. So I have to search the whole project for both old names, not only the files I know about. The int helpers nearby I leave alone. If an int `dpToPx` overload exists, a leftover float call to that name should fail to compile, which helps. A test should pin `pxToDpFloat` as divide, `dpToPxFloat` as multiply, and `toPx`/`toDp` output for every unit type as unchanged.